Every disconnect that isn't a server switch or a reconnect currently pops the "no connection" relogin-or-quit dialog, including a logout or a server dialog's own request to drop. A deliberate disconnect should take the user quietly back to the first screen. The dialog should appear only for a real drop, and it must actually show.

Today onDisconnect returns early when game.reconnecting is set. When reconnectPending is set, it clears it and opens LoginScreen2. Every other disconnect shows MessageDialog2 with noConnectionMessage. So a disconnect the client or a server dialog asked for is treated as a lost connection. I will add a game.disconnectRequested flag next to reconnectPending. The same branch handles both: it clears both flags and opens LoginScreen2.openScreen(). For the remaining case I will check Connection.getInstance().dropped rather than assume a drop. Only then do I build the dialog, call show, and push it onto screen() with pushScreen.

I am explicitly pushing the dialog because show alone probably doesn't put it on the screen stack, so it never became current. Where disconnectRequested gets set, and where dropped is set on Connection, still needs checking in those files. Tests should cover three cases. A requested disconnect lands on the login screen with both flags cleared. A drop makes the message dialog current. A disconnect that is neither leaves the screen alone.